Three problems on the add-config-items form. First, a row's history-model flag is filled from the base-data-control check, not from whether the entity is a history model. Second, after a timeline-model entity is rejected and the old value is put back, the next real entity change is ignored, so derived fields such as the config number are not refilled. Third, when some rows have no entity chosen, the "already used entities" exclusion used by the add-item lookup contains an empty entry. The filter should list only real entity numbers. All three should behave correctly.

When a row's entity is filled in, `confignumber`, `iscontrolentity`, `ishismod`, `isHisMod` and `needallhis` are set. `ishismod` is currently given `MetadataUtils.checkBaseDataCtrl(entityNumber)`, the same value as `iscontrolentity`. Its camel-case twin `isHisMod` and `needallhis` already use `hisEntity`. That looks like a copy slip, so I set `ishismod` from `hisEntity` too.

For a rejected timeline-model entity, the handler shows the error and sets the `BIZ_ENTITY_CHG` custom param. It then calls `setValue("bizentity", oldValue)` and returns. The flag is meant to suppress only the change event caused by that restore, but nothing clears it. It probably stays on the form show parameter and swallows the user's next genuine `bizentity` change, even on a different row. I clear the flag right after the restoring `setValue`. The restore's change event fires during that call, so the flag is still in place while it runs. I keep the flag approach rather than redesign it, because the guard that reads it elsewhere in the handler still expects it. I reword the comment to say the flag covers only the restore event and is then cleared. A test should reject a timeline entity on one row, then set a valid entity on another row. It then checks that `confignumber` becomes `c_` plus that entity's number.

When the lookup filter is built, every row's `bizentity.number` goes into `entityNumberSet`. Rows with no entity give null, and that null ends up in the not-in filter. That is probably wrong, and with SQL `NOT IN` semantics it can even empty the result. I could skip nulls inside the loop, but one `remove(null)` after the loop is simpler and covers every row. It stays inside the non-empty branch, where the set is filled. A test should add an empty row, open the add-item lookup, and check that the logged filter lists only the real entity numbers, with no null.